Several page classes build log-style messages on every lifecycle callback (onCreate, onCreateActionBar, onStateResult, onPreferenceClick, onPause and others) and then throw them away. The text goes nowhere, yet the work of formatting it still happens every time. This dead code should go, so the pages do only their real work and read more cleanly.

In SettingsPage, onCreate, onCreateActionBar, onStateResult and onPreferenceClick each build a StringBuilder or call String.format with a message such as "onCreate: data:" or "onPreferenceClick: Key=". The result is never assigned, passed on or printed. It looks like the remains of logging calls whose logger has gone. The only effects are some allocation and the toString, getKey, getTitle and size calls on Bundles, Menus, Intents and Preferences. The sibling pages WelcomePage, CropOnlyPage, FilterOnlyPage, SaveMaterialPage and SimpleProcessBasePage have the same pattern, so I want to clean them all up together and not just this one.

I could put real logging back, maybe behind a debug flag. But nothing reads these messages today, and bringing back output is a separate decision. So I will delete the statements outright. The one thing to check is whether any of these expressions has a side effect that matters. The calls used are getKey, getTitle, menu.size and toString on framework objects and on app objects such as Materials and MaterialView, so removing them should change no behaviour. In SimpleProcessBasePage, removing the message in the else branch leaves that branch empty, so the else goes too. No new tests are needed. The existing flows still need to behave the same: the settings menu check mark, the account preference click result, and the state results passed to super.